The ongoing notifications built in NotificationHelper lose whatever flags the builder set when FLAG_NO_CLEAR is applied. This happens because the flags field is overwritten rather than added to. The notification is still configured as ongoing, yet the builder's flags (such as the one setOngoing contributes) do not reach the system. The same overwrite appears in each of the helper's persistent-notification methods. These notifications should keep every flag the builder produced and also be non-clearable, so their behaviour matches what the builder calls ask for.

In every place in NotificationHelper that builds a persistent notification, the code calls builder.setOngoing(true), builds the Notification, and then assigns notification.flags = Notification.FLAG_NO_CLEAR. Because this is a plain assignment, anything the builder put into flags is discarded. The existing comment in the first method even says so: only FLAG_NO_CLEAR remains. The setOngoing call is therefore undone by the very next line, and so is any other flag the builder contributed.

The fix is to OR the flag in, so the builder's flags survive and FLAG_NO_CLEAR is added on top. I could instead drop the manual flag and rely on setOngoing alone. But the code clearly intends the notification to be non-clearable and to be removed by id, so keeping FLAG_NO_CLEAR explicit is the smaller, more faithful change. The same assignment is repeated in five methods of this helper, and all five need the same treatment. I'll reword the comment in the first method so it describes the new behaviour: the flag is added to what the builder set, and the notification still has to be cancelled by id. AndroidWebService has the identical overwrite on its own notification, so it gets the same correction. That file is also getting a stopServer() call in onDestroy and a content PendingIntent that uses FLAG_UPDATE_CURRENT instead of FLAG_ONE_SHOT.

A test should post each of these notifications and check that the flags include both FLAG_NO_CLEAR and the ongoing flag the builder sets. It should also confirm that the ids used for notify still let the callers cancel them as before.